ProcessVersionTranslate carries accessors that nothing appears to call: the id getter and setter, and the setters for category id and instruction. They bloat the entity and suggest ways of modifying it that aren't meant to be used. The unused members should go so the class shows only what is really used.

ProcessVersionTranslate exposes getId and setId, plus setCategoryId and setInstruction, next to getters such as getCategoryId, getInstruction and getVersionInstruction. A search should show no caller for these four. This is part of a wider cleanup across other entities and DTOs with unused fields or accessors. Here I only remove the accessors. The id, categoryId and instruction fields stay, along with getCategoryId and getInstruction, because they probably map persisted columns that are still read.

The main risk is callers that don't show up in a plain text search. If the entity uses field access, with annotations on the fields as ProcessDefinitionTranslate does, JPA should not need the setters. I still need to confirm that ProcessVersionTranslate is annotated the same way. I also need to check that no JSON mapper, bean copier or JSP expression reaches these properties by reflection. The build must compile with no leftover calls. A test should load and save a ProcessVersionTranslate and check that id, categoryId and instruction are still filled in.